The cast code and its tests use the Cast framework's unreadable single-letter names (j, l, d_2, a, c, e) in place of CastSession, SessionManagerListener, RemoteMediaClient and the lifecycle and state methods. This makes the cast logic hard to read and check, so we want the real API names used consistently.

Right now the player screen test builds a cast session as `new j("Living Room")` and calls `start()` on it, after importing `com.google.android.gms.cast.framework.j`. The production cast code is written the same way. The listener type is `l` with callbacks `a` and `c`. The media client is `d_2`, and its player state is read through `e()` and compared against bare numbers. I can't tell from these names what any of this means, so I am moving the whole cast layer to the readable API: `CastSession`, `SessionManagerListener<CastSession>` with `onSessionStarted`/`onSessionEnded`, `RemoteMediaClient.getPlayerState()`, and the `MediaStatus` constants.

All of this has to change together. That covers the callbacks base class, `ChromecastService`, the listener in `VideoActivity`, `BaseCastPlayer`, and probably the test doubles behind these types, which still need a look. In this test the only edits are the import, the local type and the class named in the constructor call. The constructor argument and `start()` stay as they are. The test should still check that starting a session makes the overlay title visible and hides settings until the session ends. Passing that shows the renamed listeners are still wired up.